Fitness field references across the codebase are typed as an unclear local type, `DataField2`, and its constants have cryptic names like `DataField2.a` and `DataField2.D`. This keeps field-typed code such as `CaseConsumer` from reading as, or lining up with, the Google Fit data API. Every field reference should use the Fit library's own field type, with its named constants such as ACTIVITY, NUTRIENTS, HEIGHT, GOAL and LEVEL.

In `CaseConsumer`, the case 3 and case 4 branches pull a field off `FoodItemFieldType` or `EnumFieldType` and pass it to `FitnessDataBuilder.setString` or `setInt`. Two later branches cast `this.context` to `DataField2` and read its `name` into `StringMessage2.fieldName`. All of these declare locals as `DataField2`. I want them typed as `com.google.android.gms.fitness.data.Field`, so I'm adding that import and retyping the locals and casts.

This is a type swap, not a logic change. Each branch keeps the same reads and writes, including the `bits |= 1` update and `fieldName` assignment, and `field.name` is still read. I could alias or wrap the old type, but that would leave two field types in circulation. Instead I'm moving the whole project together: `AddDataPointPeer`, `FitnessPredicates`, `FitnessDataRecorder`, `FitnessDataHelper.readFloatField` and others switch over too. The holder classes (`FoodItemFieldType`, `EnumFieldType`) and `FitnessDataBuilder` setters probably need their signatures updated to `Field`, and that still needs a check. If anything still supplies the old type as `context`, the cast to `Field` would throw, so I need every producer converted. Tests should confirm the string and enum setters receive the expected field, and that `fieldName` matches the field's name.